The common-used address and route sorting fragments look up their layouts, view IDs and strings through a separate AppResources holder, not through the app's generated R class. The holder is also inconsistent across screens: one fragment uses AppResources.layout/id/string while the others use LayoutRes/IdRes/StringRes. The result is one more indirection to keep in sync and a naming mismatch between sibling screens. These fragments, including TGCommonUsedSortRouteFragment, should refer to their resources the standard Android way, through com.obvoto.careasy.R. Inflation, view binding, click handling and the system_error toast should behave exactly as they do now.

Right now TGCommonUsedSortRouteFragment imports com.obvoto.careasy.baselib.AppResources and goes through it for everything resource-related. In onCreateView it inflates AppResources.LayoutRes.car_easy_fragment_common_sort_address. initViews binds lv_common, empty_view, linearLayout3, loadagainnet, loadagain and iv_add_address via AppResources.IdRes. onClick compares view IDs against AppResources.IdRes.iv_add_address and acitionbar_right_title. The response handler's catch block shows a toast built from AppResources.StringRes.system_error.

The sibling fragments use the same pattern: TGCommonUsedSortAddressFragment, TBCommonUsedSortRouteFragment and TBCommonUsedSortAddressFragment. The last one uses a differently shaped holder, AppResources.layout, id and string. So the wrapper isn't even consistent across screens. It adds a layer that has to be kept in sync with the real resources and gives no benefit over R.

I'm switching all of them to com.obvoto.careasy.R. The other option would be to normalize AppResources to one naming scheme and keep it. That still leaves two sources of truth, and R is what any Android developer expects to see. In this fragment the job is mechanical: swap the import, then map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names themselves stay the same, including the misspelled acitionbar_right_title. Renaming it would mean touching the layouts too, which is out of scope. Behaviour shouldn't change: the same layout is inflated, the same views are bound, the TODO click branches stay empty, and the error path still calls CommonUtils.showToast with the system_error text.

What needs checking is that every one of these names really exists in com.obvoto.careasy.R. Those are the layout, the six view IDs, acitionbar_right_title and system_error. I also need to confirm the fragment, which sits under baselib packages, can see that R class from its module. If it lives in a library module, that R may not exist there, and the build will fail. That is the real edge case. The four fragments change together, and any other users of AppResources probably need the same treatment before the holder can go away. A compile of the module is the main test. Beyond that, a quick check that the sort screen inflates, finds its views (no null listView or emptyView) and still shows the system_error toast on a bad response would pin the behaviour down.